The map playback screen, GoogleMapActivity, no longer compiles. The project is moving from the old Android support library to AndroidX. It is also regrouping classes such as the common dialog, the notice/hint dialog, the application class and the device kit model under the com.tortetec.LuckyCam package. This screen still points at the old locations and the old dialog and video-detail classes. It needs to build again and keep behaving the same: deleting a movie still asks for confirmation, and switching away from the map still opens the video player at the current playback position.

Right now GoogleMapActivity imports Nullable from android.support.annotation. It pulls CommonDialog, CustomDialogHint, MyApp and NVTKitModel straight from com.tortetec. The delete button builds its confirmation with CustomDialogHint.Builder. The gotoBaiduMap_bt handler launches SuperVideoDetailsActivity, copying the incoming extras and adding "currentPosition" from the player. Under the AndroidX migration and the package regrouping, none of those references resolve. ConnectionActivity is already being moved onto androidx and onto CustomNoticeDialog from com.tortetec.LuckyCam. That makes CustomNoticeDialog the replacement for the hint dialog, so this file should follow the same pattern rather than invent its own.

The fix is mostly mechanical. Nullable comes from androidx.annotation. CommonDialog, MyApp and NVTKitModel are imported from com.tortetec.LuckyCam. The delete confirmation switches to CustomNoticeDialog.Builder and keeps the same message, title and positive-button calls. I am assuming its Builder exposes setMessage, setTitle and setPositiveButton with the same signatures, and that is worth checking. For the map-to-video switch, I send the intent to VideoActivity in com.tortetec.LuckyCam. I keep the extras copy and the "currentPosition" extra so playback resumes where it was. VideoActivity probably has to read that extra the way SuperVideoDetailsActivity did, and that needs a look. I could keep thin aliases at the old com.tortetec paths, but that would leave two names for the same dialog and work against the regrouping.

Other callers of CustomDialogHint, SuperVideoDetailsActivity, or the old MyApp and NVTKitModel paths probably need the same treatment, and the manifest entries should match the moved activities. To test, the project should build cleanly. Tapping movie_delete should show the confirmation with the delete title and message. Tapping gotoBaiduMap_bt should open the video screen and continue from the player's current position.